Several composables get their layout alignments from a local `Alignments` holder, using fields such as `TopStart`, `BottomCenter`, `boxAlignment`, `columnAlignment` and `rowAlignment`. What each one actually means is not clear from the name. We want every such use to refer directly to the standard Compose `Alignment` values, so that box, column and row layouts read plainly and keep their current placement.

In this file a scaffold-like lambda builds a Box measure policy from `Alignments.TopStart`. It then emits the content and, after it, a snackbar host aligned with `Alignments.BottomCenter`. The comment says the host, as the later child, draws over the content at bottom center. In other places the names are opaque: `boxAlignment`, `columnAlignment`, `rowAlignment`, and `alignmentB` through `alignmentJ` in the style map. A reader has to trace each one to learn its value. I'll replace each reference with the matching `Alignment.Companion` getter. That means `getTopStart()` and `getBottomCenter()` here, `getStart()` for columns, `getTop()` for rows, and the nine box positions in order in `buildStyleMap`. Files that do not already import `androidx.compose.ui.Alignment` also need that import. Keeping the holder and only renaming its fields would still leave an extra layer of indirection, which is why I'm going straight to the standard values.

There are two edge cases. First, `BiasAlignment alignment` is typed narrower than the getter's declared return type, so it probably needs to be widened to `Alignment` or cast to compile. I'll check that. Second, the style map uses alignments as HashMap keys, so the getters must return the same singleton instances that lookups use elsewhere. A test should pin down a few things. The snackbar should still sit at bottom center over the content. Box content should still start at top start. `buildStyleMap` should hold nine entries keyed by the standard alignments. After that, I need to check whether any remaining uses of `Alignments` elsewhere allow the holder to be deleted.